The answer-option tag adapter is named FlowTagAdapter2, which says nothing about its purpose: rendering a question's answer options, each filling its given width and wrapping text aligned to the start. Rename it to something descriptive so readers of the question page understand what it is.

The question fragment builds its option list by handing a FlowTagAdapter2 to flowTagLayout, after choosing the health or psychic selector background by type and setting the text color selector. The class itself is a thin subclass of FlowTagAdapter whose doc comment already explains its job: each answer option takes the width it is given, a whole row or its grid column, and wraps its text aligned to the start. The "2" suffix hides that, and it invites confusion with the base FlowTagAdapter. So I am renaming the class and its constructor to OptionTagAdapter in the flowlayout package and updating this fragment's import and setAdapter call. Behaviour is unchanged, since the constructor still takes the context and the options list and calls super.

Rather than trusting my memory, I still need to search the project for any other references to FlowTagAdapter2, such as other fragments, layouts or proguard rules, and update them too. No new test is needed beyond confirming the project compiles and the question page still renders and selects options as before.